Several API clients, including OutpatientApi's getOutpatient, auditPass, auditRefuse, queryAssignDoctor and queryDoctorResInfo, wrap every String argument to putParam in an explicit (Object) cast. The casts serve no visible purpose. They make these long one-line request chains harder to read, and they make them look different from the calls that already pass an int or a List straight through. I would like these calls cleaned up so that parameters are passed as plain values, consistently across the clients. Each request must still send exactly the same parameter names, values and callbacks as it does today.

In OutpatientApi, each public method builds a request through newRequest or newAuthPost. The newRequest calls pick a GET or POST method, and each attaches parameters with putParam, sets a success callback, and hands the result to execute. Failure and error forwarders are then attached to whatever execute returns. Every String argument, whether id, resInfoId, auditRemark, doctorId or resType, is upcast with (Object) before it reaches putParam. The other clients use the same pattern, for example ChemoReservationClient, ChemoQueryClient, ResearchArticleQueryRequest and UpdateCheckRequest. In those same chains, though, putParam("versionCode", versionCode) takes an int and putParam("caseLevels", caseLevels) takes a List with no cast at all. So the casts are inconsistent even within a single method.

The cleanup I want is to drop the (Object) casts and pass the variables directly. The request chains, callbacks and forwarders stay as they are. I'm deliberately not reformatting OutpatientApi's single-line chains into the multi-line style ChemoQueryClient uses. I'm also not touching how listeners are attached after execute. Both would widen the change beyond its purpose and make it harder to confirm that nothing but the casts moved.

The one real risk is overload resolution, and it needs a look before I commit to this. If putParam has only an Object-typed value parameter, or generic overloads that a String can't match more specifically, then removing the cast selects the same method and the change is purely cosmetic. If putParam also has a String-specific overload, the calls will now bind to it instead. That overload might encode, trim, or treat null differently. So I need to check every putParam overload on the request builder, and on whatever newAuthGet returns for the queryOutDate path. Only then can I say the sent parameters are unchanged. Because the arguments are typed variables and not literal nulls, I don't expect an ambiguity compile error. But a build across all touched clients will confirm that.

Null values are the edge case that matters most. Callers may well pass a null auditRemark or resType today. Under the cast they reach the Object-accepting method. If a String overload exists and handles null differently, for instance by skipping the key versus sending an empty value, behaviour would quietly change. I'll probably trace what putParam does with null in whichever overload gets selected.

The same edit applies mechanically to the other clients that build requests this way. That covers every putParam call wrapping a String in (Object), including those in methods like queryReservations and updateUserCase. I'll search the project for remaining "(Object)" casts on putParam so the style ends up uniform. Casts that exist for an actual reason, if any turn up, I'll leave alone.

For tests, I'd pin down the parameters each method produces rather than the syntax. A getOutpatient("x") request should carry id set to "x" with the GET method. auditPass should carry id, resInfoId and auditRemark as POST params. auditRefuse should carry id and auditRemark. queryAssignDoctor and queryDoctorResInfo should carry their doctorId and resType values. A case with a null String argument should check that the resulting parameter map looks the same as it did before. That comparison is the case that would expose an overload switch.